Navigation and screen glue code uses its own one-off callback interfaces: a four-argument one for route bodies, a no-argument one for click and navigate actions, a one-argument one for selection handlers, and a three-argument one for the main screen content. Some classes even implement two same-named callback interfaces from different packages. The screens and the navigation host deal in ordinary Kotlin function types, so these wrappers cause mismatched types, awkward casts and duplication. All of this glue should use the standard Kotlin function types so that actions and route bodies pass straight into the screens. Navigation behaviour must not change.

NavHostRoutes is one class that serves several navigation destinations, picked by classId. Today it implements a local QuadFunction. Each branch opens a replace group keyed 5004770 and asks the composer whether navController changed. It then creates or reuses a RouteNavigateAction or MenuNavigateAction with a fixed variant number and casts the remembered value to the local StateHolderCallback. Only then does it hand that value to DevicesScreen, GuideScreen, FamilySharingScreen or SettingsScreen. Those casts only work because the action classes implement that same local interface.

The trouble is that these interfaces are local copies of what Kotlin already provides as Function0, Function1, Function3 and Function4. The screens and the navigation host are compiled against the Kotlin types, so they probably expect Function0 and Function4. LaunchAction shows how far the drift has gone: it implements two StateHolderCallback interfaces, one from app.functions and one from functions, just to satisfy two kinds of caller. Keeping parallel hierarchies means every new caller risks picking the wrong one, and a value remembered under one type can fail a cast to the other at runtime.

I could add adapter classes that wrap a StateHolderCallback into a Function0 at each call site. That would add an allocation and another remembered object per group, and it would keep the duplicate interfaces alive. The cleaner fix is to make the concrete classes implement the Kotlin types directly. RouteNavigateAction, MenuNavigateAction and LaunchAction become Function0<Object>. NavHostRoutes, GrowthRecordContent and ItemListContent become Function4<Object, Object, Object, Object, Object>. MainScreenContent becomes Function3. Local variables that hold remembered values become Function0 or Function1, and CredentialRequest uses become Function1. ClickableTitle's onClick parameter also moves to Function0.

The single-method shape has to line up. Function4 needs invoke taking four Objects and returning Object, and Function0<Object> needs a no-argument invoke returning Object. I still need to check that the existing method in each class is named and typed that way, rather than following whatever the old interfaces declared. The branches return Unit.INSTANCE, which is fine as an Object. The composer groups must stay exactly as they are. The code comments warn that reordering or removing one of the five keyed groups in the settings branch shifts the cached values of the groups after it. So I will change only types, not the startReplaceGroup, changedInstance and end(false) sequence, and not the variant numbers, because renumbering changes behaviour at every call site.

There is an edge case around the cast. A remembered value that survives in the slot table while code changes does not matter at runtime. What matters is that every class whose instance gets remembered and then cast to Function0 actually implements it. UpdateStatusByIdAction is cast to Function1 in two places, so it probably needs the same change, even though its declaration still needs a look. I also need to search the rest of the project for remaining imports of the old interfaces before deleting them, especially the app.functions copies.

A test should compose each classId branch of NavHostRoutes, GrowthRecordContent and ItemListContent and check that none of them throws a ClassCastException. It should also check that invoking each remembered action still navigates to the same destination as before for its variant number, for example that MenuNavigateAction with classId 0 still goes to "guide" and any other value still goes to "family".